When a booked test's TPId is not in the IDC panel/test rates map, the lab thread fails. labName comes back null and the later name comparison throws. That aborts the loop, so neither the lab record nor the outgoing service log gets saved. The two save failures are also logged only as an info line with no exception detail. Unknown test IDs should be ignored without affecting the rest, and save failures should be logged as errors with their cause.

Inside the loop over labTestBookedList, labName is looked up in IDCPanelTestRatesMap by TPId. A missing key yields null. The existing comment says the derived field name then becomes "IDC_LABS__null" and the equalsIgnoreCase check on labName throws. That check runs before the `labTestBookedList.get(i)==1533` test, so the 1533 path is never reached for an unknown ID. The exception escapes the method, and run() then skips both saves. Reordering the condition would only rescue the 1533 case and would still build a bogus field name. Guarding each use of labName would scatter null checks. The cleanest fix is to skip the iteration when labName is null, so an unmapped ID changes no field. A null list or null element still throws, as the earlier comment notes, and I'm not addressing that here.

Separately, the two catch blocks for saving the record and the log call logger.info with a fixed message and drop the exception, so the caller only sees false. Both should use logger.error and pass the exception.

The thread test should book a list that mixes 1533 with an ID absent from the map, such as 9999. It should then assert that the record and the log are both stored and the 1533 field is marked. The incoming API also hardcodes "IDC" in its duplicate lookup and swallows its exception. That is being fixed alongside, with a portal test for a second lab name.